The pinch-zoom clamping in the collage frame fragment casts the minimum and maximum scale limits to float before dividing, in both image handlers. The casts add noise and probably trigger redundant-cast warnings. The clamping should read cleanly and behave exactly as it does now.

Each pinch handler, one for matrixOne and one for matrixTwo, computes resultantScale as scale times deltaScale. If that exceeds maxScale or drops below minScale, it resets deltaScale to the limit divided by scale, with an explicit (float) cast on the limit, and then posts the scale around midPoint. The cast only matters if the limits are not already float. I still need to confirm how maxScale and minScale are declared. If they are float, the cast does nothing. If they are int, dividing by the float scale already promotes the result. If they are double, dropping the cast would stop the assignment to float deltaScale from compiling, so the declaration decides whether this cleanup is valid.

I'm keeping the edit to the four divisions rather than pulling the clamping into a shared helper. The two handlers stay symmetric, and the comment about reading the limit from MSCALE_X only stays accurate. A test should pin down that pinching past either limit still gives a deltaScale that lands the matrix scale exactly on maxScale or minScale, for both images.